When a leader instruction for a new store (type 3) finishes, the player gets the kind 73 screen, but the store never actually opens. Only the first store, set up when a game starts, ever gets a slot, a map and attractions. Closing that screen should open the new store in the next free slot, fully playable, and the screen text should name that store.

Today the only place a store becomes open is the new-game setup in MenuForm. It fills `city.restaurants` with the first store and two nulls and sets `openRestaurantCount` to 1. It builds a `StageMap(0)`, stores it in `GameState.getWaiters()[0]`, and parses the store's `.gmap` for its size (`titles[extendNum]`) from the archive loaded by `SaveStore.load(1, 4)`. It then calls `computeAttractions(0)`. Nothing does the same for slots 1 and 2, so a finished type 3 instruction leaves the city unchanged. The kind 73 text also looks its store up through `event.stage` in `restaurants`, where the new store is not yet present; it should use `game.tables[event.targetIndex]`.

Rather than copy that sequence into RestaurantScreen, I am moving it into GameState as one routine keyed by slot. It puts the store in the slot, increments the count, places the map in `stageMaps[slot]` (probably the same array `getWaiters()` returns, which I still need to confirm), parses it, and computes attractions. MenuForm then starts from an empty array of three with a count of 0 and opens slot 0 through the routine. One thing needs a look there: `computeAttractions` now runs before `setActiveSlot`.

On close of kind 73, the store opens in the first null slot. It opens only if a slot is free and the store is not already open, so reopening the screen cannot open it twice. A test should drive a type 3 event from slot 0 to the screen and close it. It should then check that `restaurants[1]` is that target table, the count is 2, and slot 1 has a map.